The slide-to-unlock view behaves badly when its XML attributes are left out. Unset text size, text margins, slider margins and effective velocity end up as huge or meaningless values instead of the defaults defined in the dimension resources, so the text and slider are misplaced. In some layouts the view also measures to zero width. Its periodic redraw either runs after the view is gone or doesn't start when the view is attached. I want sensible defaults from the dimension resources, a usable default width, and a redraw cycle that follows the view's time in a window.

In the constructor, each dimension attribute is read with typeArray.getDimensionPixelSize(index, R.dimen.something). The second argument is the fallback value in pixels, but it is given a resource ID. When an attribute is missing, for example mask_text_size, margins, slider_margin_left/top or effective_velocity, the field gets an ID like 0x7f05xxxx as a pixel count. That explains why the text and slider land off-screen and why m_fEffectiveVelocity is so large that a real fling probably never counts. The fix is to resolve each ID with getResources().getDimensionPixelSize(...) and pass the result as the fallback. I could instead give literal numbers or use peekValue checks, but the dimen resources already exist for this purpose and respect density, so resolving them keeps one source of truth. The slider drawable default, typeArray.getResourceId(0, R.drawable.ic_launcher), is correct as is, because there an ID is what's wanted.

measureWidth starts s32Result at 0 and then looks at the spec's mode and size. Presumably the mode branches overwrite it for EXACTLY and AT_MOST, but I still need to check which modes keep the initial value. In any case that starting value is the result when nothing else applies, which probably means an UNSPECIFIED parent such as a horizontal scroller, and a zero-width slider is useless there. Starting from getDisplayMetrics().widthPixels gives a full-screen-width default. If the AT_MOST branch caps it with a min against size, it stays inside the parent's limit, but I should confirm that branch really does so.

For redrawing, m_handler posts MSG_REDRAW every DRAW_INTERVAL. I want the loop tied to the window lifecycle. onAttachedToWindow first clears any pending MSG_REDRAW and then schedules one. Clearing first matters, because a view that is detached and reattached, or that was already scheduled somewhere else, would otherwise run two overlapping loops and redraw twice as often. onDetachedFromWindow removes pending MSG_REDRAW before calling super, so a removed view stops invalidating itself and the handler's message queue no longer holds a reference to it. I still need to check whether the constructor or handler code also kicks off the loop; if it does, the remove-then-send in attach keeps that harmless.

A test should inflate the view without the optional attributes and check that the text size, margins and velocity equal the matching dimen resource values. It should measure with an UNSPECIFIED width spec and expect the display width. It should also attach and then detach the view and confirm that no MSG_REDRAW is left on the handler. A reattach should leave exactly one message pending.